When a cart line's quantity is above the stock the catalog reports, the cart marks the whole line unavailable. Instead, the line should be brought down to the stock and stay buyable. It should be unavailable only when even the product's smallest orderable quantity exceeds the stock.

Today CartProductModel.quantityText just returns quantity. The check in CartRepository compares quantityText with stock and can only clear isAvailable. So a line holding 3 of a product with stock 2 becomes unavailable rather than being reduced. The comparison that really decides whether a product can be bought at all is the product's measure, the smallest quantity it can be ordered in. I am pointing quantityText at measure and updating its doc comment. I am doing this rather than rewriting the repository's check, which probably mirrors how the cart's requests are set up. The repository's comment example should then speak of a minimum order quantity.

The risk is other callers that meant the line's quantity. BasketPriceValidator compares against minQuantity, so it has to read item.quantity directly. I still need to check any other users of quantityText. The actual lowering to the stock probably happens elsewhere and needs a look. A test should show a line of 3 against stock 2 ending at quantity 2 in the store and displaying 2.